Fragment presenters built on MvpFragmentPresenter cannot reach the screen router their base class already holds, so subclasses, including Java ones, have no way to navigate through it. The attach/detach analytics also needs to match the sibling presenters: count the next screen on attach and save the last place on detach.

Right now MvpFragmentPresenter gets a ScreenRouter from Koin into a private mvpDelegate, so only the base class can use it. I want subclasses to navigate through that same instance and not resolve their own. Making it protected with @JvmField lets Java subclasses read it as a plain field rather than through a getter. That matches how the sibling base presenters (KoinMvpPresenter, MvpListPresenter, MvpBasicPresenter) expose their router in this same change. A protected Kotlin getter would also work, but field access keeps Java callers the same across all these bases. @JvmField is only allowed on a final property, and mvpDelegate is a non-open val, so it qualifies. I leave analytics, appPrefs and placeAnalytics private here because nothing in this class needs them exposed.

The lifecycle hooks switch to the calls the siblings now make. attachView calls super and then analytics.countNextScreen(). detachView calls super and then analytics.saveLastPlace(). A test should check that each fires exactly once, after the super call, and that a subclass sees the same mvpDelegate instance Koin supplied.